The import screens show all their text as English literals written into the Compose code. That covers the counts of new, duplicate and needs-detail items, the reading and upload progress, the imports-left quota, the waiting-documents notice, the "can't be imported" message, and button labels such as "Back", "Add to trips", "Choose files", "Done" and "Open trips". None of it can be translated, so the import flow stays in English whatever language the device uses. Every piece of visible text in the import flow should come from the app's localizable string resources, with the counts and file names still filled in.

Every composable in this file builds its text inline. ImportStats interpolates counts.newCount, counts.duplicate and counts.needsDetail into one English sentence. ImportHeader shows "Reading your files…" and a "done of total files read" line. ImportFooter and ImportActions each have a heading and a pair of buttons, and ImportSections has a pair of buttons. ImportContent shows upload progress, remaining quota and waiting documents. ImportScreen shows the unimportable file name and its own buttons. Since all of these are Kotlin string templates, Android's resource system never sees them, and no translation can replace them.

The approach is to move each literal into a string resource and read it back with stringResource inside the composable. Every call site is already in composable scope, so it needs no Context plumbing. The join-trip screen works differently: it needs context.getString for the message it hands into a coroutine, because stringResource cannot run there. Nothing in this file passes text out of composition, so stringResource fits every case. I need the androidx.compose.ui.res.stringResource import and the app's R class, com.taldelor.imprint.R. Most names go under an import_files_ prefix. "Back" reuses an existing ui_helpers_back string and "Done" reuses a shared done string, probably already defined for other screens. I'll check that those two exist before referring to them.

The templated strings need format arguments instead of concatenation. Examples are import_files_counts with three integers, import_files_read_count with done and total, import_files_uploading, import_files_quota_left, import_files_documents_waiting, and import_files_cannot_import with the file name as a string argument. Using positional arguments like %1$d lets translators reorder them, which sentence templates never allowed. I'll keep the argument order the same as the present text, so the English rendering stays identical and no existing expectations move. The ellipsis in "Reading your files…" has to survive in the XML, and any apostrophe, as in "can't", must be escaped in the resource file or aapt rejects it.

Plurals are an open question. "1 documents wait to be read" and "1 of 1 files read" already read badly in English and would be worse in languages with richer plural rules. pluralStringResource would fix that, but it would change the English output and probably break tests that match exact text. For this pass I'll keep plain format strings and leave plurals for a separate change.

Not every text in the file moves. The item rows in ImportSections join item.title or key and the date with " · ", and that is data, not UI copy, so it stays. Error text arrives already resolved as a String parameter and is shown as is. The same move is happening in other screens at the same time, such as joining a trip and the trip planner, so their strings.xml entries have to be added together. "Open trips" appears in both ImportActions and ImportScreen, and one import_files_open_trips resource serves both.

For tests, the existing Robolectric screen tests look up views by visible text. They should keep passing unchanged if every resource's English value matches the old literal exactly, including the "…" and the argument substitution. I'll run the import-screen tests to confirm that. A useful check is rendering ImportStats with known counts and asserting the full sentence, which pins the argument order. I'll also render ImportScreen with a file name set and confirm the name is substituted into the "can't be imported" message.